The molecular weight fit pairs marker values with the wrong band positions whenever a marker lane also holds ordinary bands, or when the markers are not the first bands in their lane. The fitted curve, and every molecular weight derived from it, is then off. Each marker's value should be fitted against that marker band's own position, whatever else sits in the lane.

Right now the loop gathers the value of every band flagged with isMwMarker into mwValues. It only remembers which lanes contained a marker, as a Set of lane numbers, and then calls computeBandPositions once for that set. That call probably returns positions for all bands in those lanes, not only the markers. The loop that builds mwData then zips the two lists by index. A non-marker band ahead of a marker shifts every later pair, and the extra positions make the zip loop, which runs to mwPositions.size(), read past the end of mwValues. The lane Set also hides how many markers each lane actually held.

I want to keep each band's position index in its lane while walking the lane's children. The counter goes up for every Band1dArea, marker or not. For each marker I call computeBandPositions with a set holding only that lane and take the entry at that index. Then mwPositions is filled in lockstep with mwValues and the zip stays correct. I still need to check that computeBandPositions orders a lane's positions the same way as the Band1dArea children. Recomputing once per marker costs some repeated work. Caching per lane would avoid it, but marker counts are small. A test should cover a lane with a plain band before a marker, markers in two lanes, and a lane with several markers, and check each fitted point's position against its own band.